When a WeChat payment returns to the app, the result handling in the pay entry activity appears to run without the signed-in user's id, group and token, so whatever follows the payment probably goes out with empty credentials. It should use the stored user details.

In WXPayEntryActivity.onCreate, I create the WXAPI and call handleIntent on the incoming intent before reading userid, group_id and user_token from the "name" SharedPreferences. handleIntent probably dispatches to onResp in the same call. So anything onResp does with uid, group_id or user_token sees their initial values, not the stored ones. The early finish() does not change this, because finish only marks the activity and onCreate still runs to the end.

The smallest fix is to load the three fields first and then create the API and hand it the intent. I could instead read the preferences inside onResp, but then two places would load the same values. Keeping the loading in onCreate and just changing the order keeps one source. If nobody is signed in, the fields are still empty strings, as today. A test should start the activity with a payment response intent after storing a user in SharedPreferences, and check that the follow-up work uses that user's id and token rather than empty values.